Toasts in the post and comment view models go through several different helpers: ToastUtil.show, ToastUtils.showText and ToastHelper.toast. Locked-post and copy-success messages therefore travel different paths depending on which screen raised them. Every one of these toasts should go through the single shared toast helper and its short-duration call, so that behaviour is consistent and the old utilities can be retired.

In PostItemViewModel3, the like binder's isUnlocked check and the click path both call ToastUtil.show with the str_post_lock text when post.get() is locked, then bail out. Related classes do the same job through other utilities. The CommentItemViewModel action classes, CommentItemRecyclerViewModel and ReplyContentEmojiItemViewModel use ToastUtils.showText with Utils.getContext(). PostItemViewModel5 uses ToastHelper.toast. I want one call, ToastHelper.showShort, with the context taken from AppContextHolder, which this file already uses. Here that means swapping the import and the two call sites. The message text and the early returns stay exactly as they are, so the locked-post behaviour does not change.

I am not adding a wrapper around the old utilities. That would keep the split alive. The other files also need their Utils.getContext() uses moved to AppContextHolder, including the highlight colour and the copy menu strings, so that the basiclib Utils import can go. Whether showShort accepts a CharSequence from getText still needs a check. A test should pin down that tapping like on a locked post shows the lock string once and sends no like request.